The subscriber screens for recharge history, rate checks and PIN recharge each read the saved subscriber ID and password from shared preferences. Each one then builds the same form and posts it to the subscriber API under AppPrefs.baseUrl. This copy-pasted request setup is hard to keep consistent: a change to how credentials are sent or where the API lives has to be repeated in every activity. These calls should share one common path, and the requests sent to the server should stay exactly the same.

In the recharge history activity, onCreate grabs the default SharedPreferences and starts a worker thread. That thread builds a NameValuePair list with subscriberId and subscriberPwd, using MainActivity.userNameKey and MainActivity.passwordKey with an empty-string default, and posts it with HttpClient2.postForm to AppPrefs.baseUrl plus "subscriber/rechargehistory". CheckRatesActivity and rechargepin do the same, except that each adds one more field, "number" or "pin". The duplication is the whole problem. I'll add a helper in HttpClient2 that takes a Context, the endpoint path after "subscriber/", and varargs of extra fields. It reads the prefs, puts the two credentials first, appends the extras, and delegates to postForm. I prefer varargs to a List argument so that the history call needs no extra fields at all, and the other two pass a single BasicNameValuePair.

Reading the prefs moves inside the worker thread, which is fine because getDefaultSharedPreferences just needs a Context. I pass RechargeHistoryctivity.this, not the anonymous Thread. The two credential fields must stay first, followed by the extras in their old order, and the defaults stay the same. With that done, the now-unused imports of SharedPreferences, PreferenceManager, NameValuePair and BasicNameValuePair come out of this activity. A test should check that the form sent for "rechargehistory" holds exactly subscriberId and subscriberPwd and goes to the same URL as before.